The IM conversation repository still builds its request URLs from an `imApi` property. Other IM repositories, such as the chat and message ones, already read the base address through the `getImApi()` call. Because of this split, the repositories that share the IM base address do not agree on one accessor, and the combined IM repository that delegates to both the conversation and user repositories has to reconcile two differing overrides. The conversation repository's history, recent, availability, pin, delete and lookup-by-target-id calls should use the same accessor as the rest, so every IM repository resolves its base address one way.

Right now `IMConversationRepositoryImpl` interpolates `$imApi` into every endpoint: the paged history list, the recent conversations call that sends `lastMsgUpdateTime`, the multi-group availability check, the pin toggle, session deletion and `listConversationByTargetId`. `IMChatRepositoryImpl` and `IMMessageRepositoryImpl` already call `getImApi()`. This repository, along with the user-info repositories and `MessageRepository.cleanUnreadMessage`, is still on the property form.

The trouble shows up most clearly in `SoldalinIMRepository`. It delegates to `IMConversationRepositoryImpl` and to `IMUserRepositoryImpl`, and it overrides `imApi` by forwarding to `super<IMUserRepository>.imApi`. That explicit override exists because two inherited members collide. If the shared base only exposes the address as a function, that override has to become a function too, and it should still pick the `IMUserRepository` default, as its comment says ("使用接口默认的 im 接口地址"). I'll change the conversation repository, the two user repositories and `MessageRepository` to call `getImApi()`, and rewrite the combined override as `override fun getImApi() = super<IMUserRepository>.getImApi()`.

I'll keep a function rather than turning the chat and message repositories back into a property. Some callers already use `getImApi()`, and a function makes it clear the value is computed on each call, which a custom getter also did but less visibly. Each call site only swaps `$imApi` for `${getImApi()}`. Paths, headers (`size` 20, `currentPage`, `targetId`, `action`, `targetIds`), bodies and the `onSuccess` handling after deletion all stay as they are. One thing I'm not sure of is whether some implementor overrides `imApi` for a debug or alternate host. `IMUserInfoRepositoryImpl` takes an `isDebug` flag, so any such override needs to move to `getImApi()` as well, or it will silently stop applying.

A test should check that each conversation endpoint builds its URL from whatever `getImApi()` returns. Stubbing the accessor on a test subclass and asserting the full request URL for, say, history and delete is enough. A second check should confirm that `SoldalinIMRepository.getImApi()` returns the `IMUserRepository` default, so the combined object resolves to the same base address as before.